Adding or editing a topic group begins a user transaction, does a series of writes, and commits at the end. If any step in between throws, for example a bad account id in the selected list, a failed insert, or an error while recomputing solution user groups, the transaction is never rolled back. It stays open on the thread and may commit partial work later. Creating or updating a topic group should be all-or-nothing. On failure, every write made so far is undone and the original error still reaches the caller, so no half-mapped groups or stripped account associations are left behind.

Both addTopicGroup and updateTopicGroup call getUserTransaction().begin() and then run straight-line code until a final commit(). The comment in addTopicGroup already says the writes are committed together, but nothing handles the failure path. addTopicGroup adds the KB_TopicGroup row. For each account it calls removeAllTopicAssociation and builds mapping rows, then adds topic mappings, runs handleUserGroups for each collected solution, and writes a system log. Any exception along the way skips the commit and leaves the transaction begun but never ended. Long.parseLong on a malformed account piece is one source, and so are the DB calls and handleUserGroups.

updateTopicGroup has the same shape with more steps. It updates the group row, diffs old and new topics, and deletes the removed mappings by criteria. It then adds the new topic mappings, diffs accounts, deletes the dropped account mappings, calls removeAllTopicAssociation on the newly added accounts, and recomputes user groups. A failure late in that sequence can leave deletes done and adds missing if the transaction is later committed, or simply an open transaction on the thread.

The fix is to wrap everything after begin() in try/catch. Commit stays as the last statement inside the try. The catch calls rollback() and rethrows the same exception, so callers see what they see today. I keep begin() outside the try on purpose: if begin itself fails there is nothing to roll back, and calling rollback then would mask the real error. I catch Exception rather than Throwable because both methods declare throws Exception, and rethrowing e as-is keeps that signature. One alternative is a finally block that checks transaction status, but a try/catch with rollback-and-rethrow is simpler and matches the comment's intent. I also update the comment to mention the rollback.

Edge cases: if commit() itself throws, the catch will try to roll back. Whether that is legal depends on the transaction manager's state, so that probably needs a look. If rollback also throws, it replaces the original exception, which I accept for now. removeAllTopicAssociation is called within the transaction, so its deletions are undone too. That is the main point, because accounts should not lose their Default group link when the group itself is not saved. The body moves one level of indentation but its logic stays the same.

Nearby code deserves a check. The account view's assignTopicGroupsToAccount branch already uses begin inside a try and is being limited to POST. AccountDeletionTable's dependent-table walk is being corrected in parallel. Neither needs changes from this work, but deleteTopicGroup and other begin/commit pairs in this class should probably get the same treatment later.

A test should drive an add with a selected-accounts string that contains a non-numeric piece, so that Long.parseLong throws after the KB_TopicGroup row is added. It should then assert that no KB_TopicGroup row with that name exists and that the previously mapped account still has its original associations. A similar update test should make the failure happen after the topic deletions and assert that the old TopicGroupMapping rows are still present. Both should also check that a subsequent valid request succeeds, which shows that no stale transaction is left on the thread.